The Google Classroom import screen's activity-result handler still calls the Google sign-in proxy and builds the silent re-authentication request in ways that no longer match their current APIs. This breaks the build and with it the re-authentication step that picks up newly granted Classroom scopes.

Right now the handler ignores any result other than RESULT_OK. It then asks googleSignInProxy.getAccountId, passing a named context argument, for the signed-in account id and returns early if there is none. Otherwise it dispatches AuthRequests.AuthenticateGoogleSilent with a named accountId argument and dismisses the screen. The proxy's lookup is now exposed as getLastSignedInAccountId. That name also says more clearly that it returns the most recently signed-in account rather than some fixed one. I switch the call to it and pass requireContext() by position.

For the dispatch I also pass the id by position, so this call no longer depends on the request's parameter name. That name is probably in flux, like the many other renames around it. The flow itself stays as it is. A non-OK result is ignored, a null account id still returns without dispatching or dismissing, and dismiss() still runs only after the dispatch. Any other callers of the old proxy method probably need the same update, and I should check them. A test should show that an OK result with an account dispatches silent authentication with that id and then dismisses. It should also show that a null id or a non-OK result does neither.